The password toggle on the update-password screen passes bare numbers, 145 and 129, as the input type, with only a comment to say what they mean. Several view-model lookups also carry casts they do not need. This makes the screen hard to read and easy to break. The toggle should still switch between visible and hidden password text, with the same behaviour as today, but the code should say what it means directly.

Right now the click listener on toggleButton flips the view's selected state. It then sets passwordInput's input type to 145 when selected and 129 when not, and a comment explains that these are visible and hidden password text. It then moves the caret to the end of the text. I want to swap the literals for the framework's named flags from android.text.InputType, combined the same way: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the hidden one. These should give the same values, so the behaviour stays the same and the comment can go. I'd rather use the framework's names than private constants in this class, because the framework names are the recognised meaning. The caret move after the type change stays as it is.

The same cleanup applies to the UserUpdatePwdViewModel lookup. ViewModelProviders.of(this).get(...) already returns the requested class, so the explicit cast adds nothing. The null check with Intrinsics stays. Sibling screens use the same lookup pattern and the same raw literals for intent actions, night modes and drawer gravity, so I'm cleaning those up too. A test should check that tapping the toggle switches the input between the visible and hidden password types, and back again, and that the caret ends up at the end of the text.